Several identifiers in the game's UI and logic code are misspelled, which makes the code harder to read and search. In the random-maps menu, the field holding the "unlimited time" checkbox is named chckgBoxUnlimitedTime. Elsewhere there are getGloabalActions, checkIslandColisions, connectionSuccesfull, dstWight, pargamenWrapLP and buttonDifficutyWidth. I'd like these names spelled correctly everywhere they appear, including callers and tests, with no change in behaviour. The public names callers use become getGlobalActions and checkIslandCollisions. The menu should still report -1 days when unlimited time is checked and grey out the days text exactly as it does now.

In the random-maps menu, the CheckBox field chckgBoxUnlimitedTime is a typo, probably meant as "checkBox". It is private, so every use sits in this class. It is declared next to the seek bars and built in the dimensions setup, where it gets its initial checked state, a click listener that calls setTextColors, and its place in the layout row. getDaysCount returns -1 when it is checked and daysToWin otherwise. getUnlimitedTime returns its state, and setTextColors greys the days labels from it. I am renaming it to checkBoxUnlimitedTime at each of those spots.

Leaving the field alone with a comment, or wrapping it in a correctly named accessor, would keep the bad name in place, so a straight rename is cleaner. The same cleanup covers other files. GlViewAbstract's getGloabalActions becomes getGlobalActions, and because it is public, LayoutGame's two calls must follow. ViewGame's checkIslandColisions becomes checkIslandCollisions at its definition, its three call sites in the ship-update loop, and the two calls in GameSimulationTest. The rest are locals and private fields: dstWight, connectionSuccesfull, pargamenWrapLP and buttonDifficutyWidth. Their renames stay inside their own files. I still need to search the project for any other callers of the two public methods, since a missed one would stop the build.

No logic changes. The -1 sentinel, the colour switching and the checkbox's initial state all work as before. The existing simulation test of the detour distance and the unblocked path should pass unchanged once it calls the new method name. A compile of the whole project is the main check, because any missed reference will fail there. A small test could also confirm that getDaysCount returns -1 while the checkbox is checked and daysToWin when it is not.